The Compose screens that get their view model from Koin currently build the default CreationExtras and resolve the view model through helpers in the `qx` package, whose names (`c_2.a`, `e_2.g`) say nothing about what they do. The WellaLia settings screen is one of these. The same pattern repeats on other screens, for example the password, bribe-nex, route and bike screens. The wanted result is for every one of them to go through Koin's own public view-model API for default extras and view-model resolution. That makes the lookup readable and traceable, and stops screens depending on an opaque package.

Today, when WellaLiaScreen is not handed a view model, it reads the owner from LocalViewModelStoreOwner and throws an IllegalStateException if there is none. It then gets CreationExtras from `c_2.a(owner)` and a Koin scope from `lw.i_2.t(restarted, 0)`. Finally it calls `qx.e_2.g` with the Kotlin class from `Reflection.d(WellaLiaViewModel.class)`, the owner's ViewModelStore, null key, the extras, null qualifier, the scope and null parameters, and casts the result. The argument order matches Koin's `resolveViewModel(vmClass, viewModelStore, key, extras, qualifier, scope, parameters)`. The `qx` helpers are probably the default-extras and resolve functions that Koin's `koinViewModel` inlines to, but their names are unclear, so it is hard to tell that from the call site.

I'll replace them with `org.koin.viewmodel.CreationExtrasExtKt.defaultExtras` and `org.koin.viewmodel.GetViewModelKt.resolveViewModel` and keep every argument exactly as it is. I could also swap `lw.i_2.t` for a named Koin scope accessor. I'll leave it alone here, because the other screens keep that call too and I don't want to change two things at once. Wrapping `qx` in a local helper would keep the indirection, and pointing at the library function directly is the clearer fix.

The surrounding composer bookkeeping stays as it is: the `u0()` call after resolution and the clearing of the dirty bits with its comment. The null-owner exception and its message also stay. The SMAP debug annotation references line ranges, but I am only editing call expressions, so I won't touch it. Apart from the two calls, only the import block changes: `qx.c_2` goes, and the two Koin classes come in.

The same edit has to land on every screen that uses the pattern. That includes the password-change, bribe-nex, RenroNia list, bike add/edit and cycling navigation-route screens. Some of them pass a non-null `parameters` holder, and it must still be forwarded in the last position. Some use `Reflection.getOrCreateKotlinClass` rather than `Reflection.d`, and I'll keep whichever each file already has. Once all callers have moved, I need to check whether anything still imports `qx.c_2` or `qx.e_2` before removing the package.

To test it, I'd render WellaLiaScreen without a view model inside a Koin test module that provides WellaLiaViewModel. The test should check that the injected instance is the one registered, and that recomposition under the same ViewModelStoreOwner returns the same instance. With no owner provided, it should still throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. For screens that take parameters, a test should confirm the parameters reach the view model's constructor.